When no transport is configured, the phone never adopts the transport that an account specifies, so that account setting is ignored. Separately, saving files from several threads can corrupt the list of files still pending a write. Both should behave reliably.

The account setup only picks up an account's transport when `phone.preferredTransport < 0`. The field has no initialiser, though, so it starts at 0 and that branch never runs. I will initialise it to -1 so that "unset" really reads as unset. Then I need to look at every other reader of `preferredTransport` that may treat 0 as the default. The account code should also store `protocol2` itself instead of a fixed 2.

`saveFile` and `saveFileRaw` lock on `pendingFiles`, but every update assigns a new String to that field. Threads therefore lock whatever object happens to be current, and two of them can hold different locks while doing read-modify-write on the same field. Locking on the `PhoneCore` instance gives one stable monitor for all of them. The write-completion code in `AsyncTask` has to switch to `synchronized (phone)` as well, and I should search for any other lock on `pendingFiles`. A test should run saves concurrently with write completions and check that `pendingFiles` ends up empty. It should also check that an account with `protocol2 > 0` and `isFcm2 < 1` sets `preferredTransport` when nothing was configured.